The achievement-split dialog class is called AchievementSplitKotinDialog. "Kotin" is a misspelling of "Kotlin", and it shows up wherever the dialog is imported, referenced, or looked up by fragment tag. Please fix the spelling everywhere so the name reads correctly and is easier to search for. The dialog should look and behave exactly as it does now.

Right now ApprovalInputActivity imports AchievementSplitKotinDialog. It builds the dialog with getInstance(index, achievementSplit, assignmentTypeTypeList, achievementTypeSelectType) and attaches an anonymous AchievementSplitKotinDialog.OnDialogClickListener whose onEnsureClick forwards to mPresenter?.addAchievementSplit. It then shows the dialog on supportFragmentManager under the tag "AchievementSplitKotinDialog". The only problem is the misspelled name. The dialog class, its fluent setOnDialogClickListener return type, and the getInstance return type and constructor call all carry the typo. The class file itself also has to be moved so its name matches the class.

I am doing a straight rename and not adding a typealias or keeping the old name as a shim. The class is internal to the app, and a shim would leave the typo in the codebase. Every reference has to change together: the import, the anonymous listener's interface qualifier, and the fragment tag string. I also need to update the instrumentation test ApprovalSubmitTest, which imports the class and finds the dialog with an instanceof check over the fragment manager's fragments. A plain-text search for "Kotin" should catch anything else, such as other lookups by the tag string, layouts, or proguard rules, and those still need a look. The tag changes too, which is harmless because no fragment is persisted across an app update. The existing test flow of opening the split dialog, picking a colleague and choosing a type should still pass, and that confirms the renamed fragment is found.